Two order-detail callbacks each carry an identical private helper that turns a cost string into a number: null or blank becomes 0, anything else is parsed. The duplication invites the copies to drift apart. Cost parsing should have one shared definition that both callbacks use, with unchanged behaviour.

Today each OrderDetailCallback has a private static parseCost. It returns 0 when the string is null or blank after trimming. Otherwise it calls Double.parseDouble, which throws on text that is not a number. Both callbacks feed labor, material and additional cost through it into MoneyUtils.add2 to build the displayed total. MoneyUtils already holds add2 and round, so it is the natural home for the helper. Moving it there as a public static method keeps the logic in one place. I could leave one copy and call it from the other class, but a callback is a poor place for a money helper that other screens may also want.

The body moves over unchanged: same null and blank check, same parse, and it still throws on non-numeric text, so the totals stay as before. Both callbacks drop their private copy and call MoneyUtils.parseCost instead. A test should check that null and "   " give 0, "20.5" gives 20.5, and "abc" throws NumberFormatException.